On the product list tabs, scrolling can crash the app when a seller's price is text such as "門市洽詢" instead of a number. Scroll listeners also stay registered after a tab's view is torn down or the tab is removed, so they keep firing against dead views. Scrolling should skip non-numeric prices, and closed tabs should stop reacting to scroll.

In onCreateView, ProductListEntity registers an anonymous OnScrollChangedListener on scrollView's ViewTreeObserver and never removes it. The observer is probably shared up the view hierarchy, so when the fragment is detached or removed, the listener survives and keeps running on every scroll. It captures views and data from a view that no longer exists. Inside the listener, the price is probably parsed as a number. Only JSONException is caught, so a text price like "門市洽詢" probably throws NumberFormatException and crashes. The same two problems exist in ProductListAll and ProductListMall. Mall has two such listeners, one of them on the touch path.

I'll keep a reference to the listener in a field, assigned inline at registration, and remove it in onDestroyView through rootView's observer, before super runs. I could move registration to onResume/onPause, but view teardown matches where the listener is registered in onCreateView. For the price, I'll widen the catch to JSONException | NumberFormatException so a bad seller row is skipped instead of reworking the parsing. The test should put a text price on one seller and detach/reattach the All tab. It then scrolls to the bottom and dispatches a scroll without crashing. Finally it removes all tabs and dispatches again, expecting no leftover listener to fire.